The network layer's response base class carries an unclear "2" suffix: BaseResponse2. Every generic bound in the HTTP client, the cache transformer and mapper, the callback interface, the worker wrapper and the Inke responser base refers to it. Existing comments already say "write a model that extends BaseResponse", so the name in code disagrees with what the docs tell callers. Rename the class to BaseResponse in its existing package so the public API reads cleanly and matches its documentation. Keep its fields, defaults and behavior the same. Subclasses and callers need only update the type name.

Right now the response base type is the abstract class BaseResponse2 in net.jalvovia.response. It holds errorCode starting at -1, errorMessage, paramEntity and the success flag, and it overrides clone to return its own type. HttpClient names it as the upper bound on every generic entry point: postWith, postWithProgress, getWith, getWithProgress, executeRequest, selectSource, cacheTransformer, saveCache and buildRequestObservable. It also appears as a plain parameter type in the static helpers selectSourceFor and saveCacheFor, and in the ResultListener.onResult callback.

The problem is naming, not behavior. The "2" suffix says nothing about the class. The comment on HttpWorkerWrapper's three-argument post already tells callers to extend BaseResponse, so the documentation and the real type disagree. I want the canonical name on the class itself, so I'll rename it to BaseResponse in the same package. That includes its TAG constant, which reads the simple name through BaseResponse.class, and the covariant clone return type and cast.

I could keep BaseResponse2 as a deprecated subclass or alias under a new BaseResponse. I won't, for two reasons. A leftover subclass would be a second type in the hierarchy, and code bounded on the new type would accept it while code bounded on the old one would reject plain BaseResponse instances, which only adds confusion. Also, every reference I know of lives in this network layer and its direct subclasses, so one clean rename is manageable. Java has no type alias, so a compatibility shim would mean inheritance, and that is exactly what I want to avoid.

One detail matters for TAG: it is computed from getSimpleName, so its value changes from "BaseResponse2" to "BaseResponse". If anything filters logs on that string it will need updating; this is probably harmless but still needs a look. I'm also assuming no class named BaseResponse already exists in net.jalvovia.response, or the rename would collide. That still needs checking, along with any code that refers to the old name through reflection or serialized class names. Cached entries go through saveCache as the response JSON string, so the cache contents probably don't depend on the class name. Even so, I'd confirm that CacheStore doesn't key on the type. Any other imports of BaseResponse2 across the project still need checking as well.

Beyond HttpClient, the rename has to reach every place that names the type. CacheTransformer implements Transformer<CacheEntry, BaseResponse2> and stores the response field. CacheResultMapper implements Func1 over it and writes isSuccess and errorMessage onto the instance. ResponseCallback bounds its type parameter on it. HttpWorkerWrapper's get, post and put overloads all carry the bound. BaseInkeResponser extends it. The unchecked casts in cacheTransformer and selectSource stay as they are; only the bound changes. The deprecated postWith and getWith keep their annotations and delegate to executeRequest the same way.

For verification, the main check is that the project compiles with no remaining references to BaseResponse2. I'd add a focused test that a BaseInkeResponser subclass is assignable to BaseResponse and that a fresh instance still starts with errorCode -1 and isSuccess false. The test should also check that clone returns a distinct BaseResponse copy with the same field values. Finally, it should run one cache-mapped flow through CacheResultMapper with a failed CacheEntry and confirm that errorMessage carries over and isSuccess is false.